The sales list gets overwritten by unrelated API replies. The success callback in SalesRepository posts every successful response into salesData, so the reply from editing a contact replaces the list on screen with junk. Only list-producing calls should update the list. Other replies should still clear the loading indicators. Separately, a null body in the sales-person response should produce an empty result instead of crashing.

Right now onSuccess resets swipe_layout, the progress state and the filter menu visibility, then unconditionally tries to parse the body as a list and post it to salesData, whatever taskCode is. The comment already admits this: replies to enableAll, enableSingle and getUpdatedContactDataFromServer all land in salesData. enableAll and enableSingle do return list data, so posting them is fine. The contact-update reply does not return list data, and it clobbers the list. The smallest fix is to guard only the parse-and-post block. It runs for taskCode 1 (getSalesData), Constants.ENABLE_ALL_API_CALL and Constants.ENABLE_SINGLE_API_CALL. The indicator resets above it stay unconditional, so the contact edit still stops the spinner. I'd rather whitelist the list calls than blacklist the contact call, because then any new endpoint defaults to not touching the list. I also update the comment to describe the new behaviour. I should still check that getSalesData really uses the literal 1 as its task code.

In the sales-person response, the else branch casts response.body() to a non-null WrapperStandardOutput. That throws when the body is null. I'll make the cast nullable and fall back to an empty WrapperStandardOutput(CommonListDTO()), so listeners still get onComplete. I need to confirm that CommonListDTO has a no-arg constructor.

Tests should check three things. A successful contact-update reply leaves salesData untouched but clears refreshing. The enable replies still post to salesData. A null sales-person body yields an empty list rather than an exception.